Logged-in member lookups are split between the old UserSession helper and the new app-wide cache. Every caller that needs the signed-in member, including the "my classes" loading, should read it from AppCache, so there is one source of truth for the current user.

Right now MyClassPresenter.loadMyClasses reads the member through UserSession.getMember(). When there is no member, it still sends the request, with an empty leader_id. The member lookup is moving to AppCache, which already serves other callers such as the course-step status store. Leaving this presenter on UserSession would keep two paths to the same state. I'm not creating a new accessor here. I'm only swapping the import and the single call to AppCache.getMember(), and I keep the null check exactly as it is, so the no-login behaviour doesn't change.

The same swap has to happen everywhere UserSession is used, such as SpecolNavigator, SpecolDetailDoer, SpecolPayDoer, GarbeDorDataManager and SystemOnlineReporter, along with whatever else still imports it. A test should check two cases. With a member cached, leader_id comes from that member. With no member, leader_id is "" and page_id is still the account number as a string.